Custom tile overlays ignore the opacity set on them. A tile overlay created with a given opacity always draws fully opaque, and the same happens when an existing overlay is rebuilt, for example after its tile set changes. Overlays should honour their configured opacity both when first added and after being rebuilt, so users can blend custom tiles with the base map.

When `TileOverlayManager` adds an overlay, it creates a `RasterSource` and a `RasterLayer` with a generated id and adds the layer to the style. It never sets any paint property on the layer, so the opacity from `TileOverlayOptions` is dropped and the renderer uses its default. The rebuild path has the same gap. It removes the source and layer and recreates them with the same ids, because the tile set of an existing source cannot be changed, but the new `RasterLayer` also gets no opacity. That path removes the source before the layer that uses it. The safe order is layer first, then source, because a source is probably not removable while a layer still refers to it. I'll swap the order.

The fix is to apply `PropertyFactory.rasterOpacity` to the layer before adding it. On creation the value comes from `options.getOpacity()`, and on rebuild from the overlay object's `getOpacity()`. Both getters seem to return a double, so I cast to float. Whether values outside 0–1 are clamped still needs checking. A test should pin down that the layer's raster-opacity matches the configured value after the first add and after a rebuild, and that the rebuild replaces both the layer and the source under the same ids.